MovingSprite is hard to read. Its constructor and setters use single-letter parameters (w, h, i, b) that say nothing about what they set. The respawn line for y also ends in a stray double semicolon. I want the parameters to carry the names of the fields they assign, and the stray semicolon gone, so the class reads clearly without opening the field list. Behaviour must not change.

Today the MovingSprite constructor takes w and h and copies them into width and height. setSpeed takes i, and setVertical and setFrameDelay each take b. A reader has to look at each body to learn what a parameter means. b is worse because it means a boolean in one setter and a byte in the other. In update, the respawn branch computes y from minY, maxY and GameUtil.random and then ends with ";;". The extra empty statement does nothing, but it looks like a typo.

I rename each parameter after its field and assign through this.width, this.height, this.speed, this.vertical and this.frameDelay. That is the usual Java idiom and avoids shadowing mistakes. I leave setRange's min and max alone, because they map plainly to minY and maxY and don't collide with them. None of this changes signatures as callers see them, so call sites need no edits. No new test is needed; existing behaviour, including the y respawn formula, should come out identical.